The image helper has several problems. It keeps whatever Context it is handed in a static field, so an Activity can stay alive after it is destroyed. Tinting a drawable also changes every other use of that resource. The rounded-bitmap border ignores the requested corner radius. The blur routine never frees its RenderScript objects. All four should be fixed without changing how callers use the helper.

`ImageUtils.with` stores the passed context in the static `context` field. When an Activity is passed, the static `context` field holds it indefinitely. Storing `getApplicationContext()` instead keeps the call site the same and ends the leak. I still need to check whether any method here needs an Activity specifically, such as theme-dependent resources. `colorResource` tints the drawable returned by `ActivityCompat.getDrawable`, but that drawable shares its constant state with every other instance of the same resource. Calling `mutate()` first keeps the tint local.

The rounded-corner method draws its border with `rect.centerX()` and `rect.centerY()` as the corner radii. That turns the stroke into an ellipse, not the `pixels` radius the bitmap was clipped with, so I am passing `pixels` for both radii. In the blur runnable, the two Allocations, the intrinsic script and `rs` are never destroyed, so native memory piles up on every call. Destroying them after `copyTo` is safe because the result is already in `destBitmap`. Tests should check that tinting one drawable leaves a freshly loaded one of the same resource untinted, and that the border corners match `pixels`.